Clicking an item in a row's overflow popup menu is done by hand inside the bookmark test. It grabs Robolectric's latest popup window, searches its view tree for the ListView, lays it out and performs the item click. A new question-and-answer test needs to do the same thing to open the report screen. The popup-click step should be something any test can call in one line, so the logic is not copied from test to test.

Today BookmarkTest carries a private recursive findList helper. It walks a view tree and returns the first ListView it meets. After the more button is clicked, the test takes the latest PopupWindow from the shadow of the activity's application, finds the list in its content view, calls Server.layout on it and performs an item click on child 0 at position 0. That works, but it only lives in this one test. The new QuestionAnswerTest case for reporting a question would need the same dozen lines again.

Server already holds the shared test helpers, such as row and layout. So I'm moving findList there, privately, next to a public clickPopupItem(index). It reads the latest popup from RuntimeEnvironment's application rather than a particular activity, which means callers don't have to pass one in. The index is used for both the child view and the position argument, which keeps them from drifting apart. After that, BookmarkTest drops findList, its popup-click code and the View, ViewGroup, ListView and PopupWindow imports that no longer have a use.

Behaviour should stay the same for index 0. The test still has to reach ExamPopup with type 6 and con_id 202. If no popup has been shown, or no ListView is found, the helper fails with a null pointer, much as the inline code did.